The size calculation for the non-GIF case in SizedDrawableResource is hard to read. It uses a variable named `i`, and it reloads `this.drawable` into the local right after the local was set from that field. The behaviour should stay exactly as it is, but the code should read cleanly so the byte-count logic is easy to check.

In case 0 the method reads the drawable's intrinsic width into `i` and assigns `this.drawable` to `drawable` a second time. That value is already in the local from the top of the method. It then returns `Math.max(1, height * i * 4)`. The second load is redundant and the name `i` hides what the number means. I'll rename it to `width` and drop the reassignment. I won't hoist the multiplication into a named size variable, because one clear name is enough and the comment already explains the 4-bytes-per-pixel rule and the floor at 1.

The results have to stay identical. The floor still applies when a drawable with no intrinsic size reports -1, which can make the product zero or negative. The `GifDrawable` branch is untouched. The decoder class gets the same kind of naming cleanup alongside this. A test should pin down that 100×50 gives 20000, that both dimensions at -1 give 4, that one dimension at -1 floors to 1, and that the GIF case still returns `getSize()`.